The height/weight picker dialog gives its two number pickers the cryptic ids `v` and `w`. At call sites like the confirm handler it is hard to tell which is the whole-number picker and which is the fraction or inches picker. The pickers should have descriptive names that state their role.

In `ConfirmClickListener.invoke`, the binding exposes the whole-number picker as `v` and the second picker as `w`. The second picker's value feeds either `HWChooseDialog.toDecimal` or, when unit is not 0, gets added to `v * 12` as inches. The local variables are also called `v` and `w`, so `binding.v.value` sits next to a local `v`. Inside the `dialog.binding?.apply` block, `this.v` and `this.w` read almost like those locals, which is easy to misread. Renaming the view ids to `firstPicker` and `secondPicker` makes the generated binding properties say what they are. The computation stays exactly the same, including the clamping to `minHeight`.

This is a pure rename, so the layout XML ids have to change as well. Every other use of the old binding properties also has to be updated, probably in `HWChooseDialog` itself and any weight-path handler. I still need to check that. I'm keeping the local `v`/`w` names here to keep the change small. A test should confirm that, for example, unit 1 with pickers at 5 and 7 still yields 67.